In DividerLinearLayout's child measurement, the orientation is compared against a bare literal 1 to mean vertical, and a comment has to explain that number. Readers must know LinearLayout's internal constant values to follow the code. The check should read plainly as vertical versus horizontal, with no change in behaviour.

When measuring a child, the layout reserves space for dividers through its margins. If a divider goes before the child, a vertical layout puts dividerHeight into topMargin and a horizontal one puts dividerWidth into leftMargin. For the last child, when hasDividerBeforeChild(count) is true, it sets bottomMargin or rightMargin the same way. Both branches test orientation == 1. That works because LinearLayout.VERTICAL is 1, but the number hides the intent, and the comment only spells it out because the code doesn't.

I'll compare against LinearLayout.VERTICAL in both places and update the comment to say "Vertical orientation" instead of "Orientation 1". I'm using the framework constant, not a local constant or a helper, because it is the value getOrientation() returns and needs nothing new. The compiled comparison is identical, so margins stay the same. A test could measure vertical and horizontal layouts with dividers and check that the first and last children get the expected top/bottom or left/right margins.